The About dialog's WebView sets its cache mode with a bare numeric literal -1, explained only by a comment. Readers have to trust the comment to know which mode it means. The call should name the platform's default cache mode directly, so the intent is plain and checked by the compiler, with no change in behaviour.

In AboutActivity the dialog inflates a view, finds the WebView with the dialogWeb id, and enables JavaScript and DOM storage. It then calls setCacheMode(-1), with a comment saying -1 is WebSettings.LOAD_DEFAULT, and loads dealText.html from the APK's assets. The magic number works, but the comment and the value can drift apart, and nothing in the code ties -1 to the constant. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT instead. Once the constant names the mode itself, the comment adds nothing and can go.

Going by the comment, the constant's value is -1, so the runtime behaviour should be unchanged. The page is a local asset, so caching hardly matters here anyway. I'm not switching to a different mode such as LOAD_NO_CACHE, because that would change behaviour rather than just tidy the call. There's no logic worth a new test. A check that the dialog still opens and renders the page is enough.